The photo viewer has several sloppy failure paths. When copying a photo out for sharing fails, a half-written file stays behind, and the share menu item then crashes instead of quietly doing nothing. Asset streams opened for setting the wallpaper and the media-store cursor are never closed. When the chooser path cannot get a content URI, nothing happens and the user sees no feedback. Blank entries in the photo list are compared by reference, which is unreliable. All of this should behave sensibly: no leftover files, no leaked resources, no crash, and a visible failure message.

In the viewer class, the asset copy catches IOException, prints the stack trace and still leaves the target file on disk. A later share or wallpaper attempt can then pick up a truncated image, so I delete the target in the catch. The share option currently passes the result of createShareChooser straight to startActivity. When the copy fails, that result is probably null and startActivity crashes on it. I keep the chooser in a local and start it only when it is non-null. The handler still returns true, so the menu event counts as handled either way.

getAssetPath compares files[i] != "", which tests identity and not content. I switch to !"".equals(files[i]), which also copes with a null entry. Both wallpaper branches open an asset InputStream, hand it to WallpaperManager.setStream and never close it, so I close it right after the call. The media-store lookup leaves its cursor open, so I close it once contentUri has been decided. The null check is needed because the query can return null. If contentUri ends up null, for example because the file is missing, the code currently falls through silently. I add an else branch that shows the failed_to_set_wallpaper toast, in the same way as the sibling gallery activity. The sibling class gets the same fixes so the two stay consistent.

The test should make the copy fail by replacing the files directory with a plain file. It then selects the share option, asserts that the call returns true, and checks that no activity was started. The existing assertion that the share stream can be read back still covers the successful path.